The messaging thread screen no longer builds against the shared modules it depends on. Since those modules moved on, several names it uses are gone: the menu resource holder, the profile-quality status type and its lookup, the toolbar's user-binding call, the tooltip's input type, and the view ids in the two zero-state headers. The screen should compile again and keep working as before: the same menu, the same avatars and badge in the mutual header, the same greeting in the non-mutual header, and the same tooltip text. The mutual header's opening line should come from the helper's current way of picking a starter.

Right now the activity still uses names that the surrounding code no longer offers. It inflates the thread menu through MenuIds from a `res` package. It keeps its profile-quality state typed as ProfileQualityState.Level.Status and fills it from profileQualityViewModel.getStateFor(), both in onCreate and in the send path. It binds the toolbar with bind(chatUser). It passes plain strings to calendarToolTip.show. It also reaches into the two zero-state bindings through currentUserPhoto, matchUserPhoto, matchedIcon, awesomeText and greeting. None of this matches the other modules any more. The thread view model, for example, already imports ProfileQualityState.Companion.ProfileQualityStatus and takes that type in sendMessageFromMessageBox. So the cause is drift: the dependencies were renamed and this screen was never brought along.

I want to fix this at the call sites, not by adding aliases or adapters somewhere else. The activity is the only consumer I'm touching, and every one of these but the starter and the tooltip is a one-to-one rename. For the menu I'll import MenuResources from app.resources6, alongside the ColorIds, DrawableIds and StringIds that already come from there, and inflate menu_messaging_v2 from it. The item lookups for action_block, unmatch and action_safety_shield stay the same. The profile-quality field and the parameter of sendMessageWithProfileState both change to ProfileQualityStatus?, and evaluateAction() replaces getStateFor(). The value stays nullable, so the null path into the send code behaves as before. I still need to check that evaluateAction has no side effects, such as showing a dialog. It is called in onCreate as well as on each send, so a side effect there would be noticeable.

In the mutual header, the mapping from old view names to new ones matters most. The current user's avatar goes into meImage and the match's into otherImage. The super-like badge goes onto heartImage under the same superLikeReceived or superLikeSent condition. The text goes into descriptionText. The starter is the one real change in behaviour: the helper no longer takes a total count. It offers nextStarter driven by metaInfo.isWoman, so the opening line probably depends on the match's gender now instead of on how many items the thread holds. I need to confirm that CallaNiaInfo exposes isWoman and what it defaults to when the server leaves it out. In the non-mutual header, the match's avatar goes into avatarImage and the greeting into titleText. The greeting keeps the same string resource and arguments.

The tooltip now seems to expect a spannable. I'll wrap each getString result in a SpannableString with no spans, so the visible text for the SixWay, SuggestedByOtherUser and Mutual cases is unchanged. The else branch still does nothing. The toolbar calls in setup and in the chatUserState observer both switch to bindUser, and the observer still updates chatUser and the zero-state visibility afterwards.

Beyond this file, the layouts behind mutualZeroState and mutualNonSubZeroState must really define the new ids. The toolbar view must offer bindUser, and the tooltip must take a SpannableString. Any other screen that still uses MenuIds or the old status type will hit the same breakage and needs the same treatment. The view model's new constructor dependencies also have to be supplied wherever it is created.

A test should pin down a few things. The mutual header loads the current user's photo into meImage and the match's into otherImage. The badge is set only when a super like was sent or received. descriptionText shows the helper's nextStarter result for the given isWoman. Each tooltip state shows exactly the formatted string. The menu still exposes its three items, and a send passes the status from evaluateAction through unchanged, including when it is null.